The order center screen, like several other screens in the app, still depends on in-house helper wrappers: a custom event observer type and a custom tab pager adapter. It also uses a layout with a generic name that doesn't say which screen it belongs to. We want these screens to rely on the standard AndroidX lifecycle and fragment classes and to follow a consistent activity layout naming scheme, so the code is easier to maintain and to reason about.

OrderCenterActivity observes viewModel.payEvent through EventObserver and builds its tabs with OrderCenterPagerAdapter extending TabPagerAdapter, both from the unnamed package. Its content view is R.layout.activity_base_3, which doesn't identify the screen. Other activities have the same kind of wrappers (ValueObserver, ChangeObserver, EventObserver) and layouts named without the activity_ prefix. I'm replacing the observer with androidx.lifecycle.Observer and the adapter base with androidx.fragment.app.FragmentPagerAdapter, rather than keeping thin local wrappers. The onChanged(Integer position) callback has the same shape in both, so the restart-on-tab logic stays as it is. One thing to check: if EventObserver consumed events once, a plain Observer may now get a stale payEvent again after re-subscribing. That depends on how payEvent is declared in OrderCenterVM, and I still need to look.

The adapter needs getItem, getCount and getPageTitle in the FragmentPagerAdapter form, and its constructor passes fm to super(fm). The comment about mFragments and mTitles staying the same length still applies. The layout file also has to be renamed to activity_order_center, and anything referencing activity_base_3 needs a look; BaseBinding3 may have to follow the layout name. A test should open the screen, confirm the tabs and titles match, and confirm that a payEvent restarts the screen on the given tab exactly once.